The topic-area test currently stops once the asked question's label opens the label's home page and lists the question. It never checks following a topic label. Jobs 45 and 46 also expect a doctor to be able to follow that label from its home page. After following, the label should show up among "my attention" topics, and its home page should show it as followed with an updated follower count. Unfollowing should hold too: the count goes back down and the label leaves the attention list. Without this coverage, follow state that is lost or shown wrongly goes unnoticed.

The test already signs in, asks "Statins after seventy?" under the Cardio label, and taps Cardio. It then asserts that the top activity is TopicHomeActivity, that the question is listed, and that the topic_topic_label text for Cardio is on screen. Nothing after that point checks whether a label can be followed, or whether the follow persists across screens. The job descriptions promise both, so the test should carry the flow through rather than end at navigation.

I will extend this same test instead of writing a new one, because the setup (an asked question with a label) is exactly the state needed. First I will hold the Application in a local, since several strings come from it. On the label's home I will check the counters before acting: topic_home_question_count with "1" and topic_home_attention_count with "0". Then I tap attention_view and expect topic_attention_topic_already. Next comes the round trip. I open MyAttentionActivity from the current top and switch to the topic tab by its topic_home_title text. I tap the entry shown as topic_label_quote of "Cardio" through Steps.tap, and s.settle is needed after that. Back on TopicHomeActivity, it should still read as followed and the count should now be "1". This proves the follow came from the backend and was not just local view state. Steps has to be imported from the host package, along with MyAttentionActivity and assertFalse.

Then I tap attention_view again to unfollow and expect the count to go back to "0". Pressing back should return to MyAttentionActivity, whose text should no longer contain the quoted Cardio label. This last check depends on the attention list refreshing when it resumes. If it does not, the assertion will catch it, which is the point. I use Steps.text for both the assertion message and the check so that a failure prints the whole screen.

There are edge cases to handle. The question count string takes "1" as a string argument, which matches how the other format strings take their values, though the resource format probably needs a look. The string resources topic_home_question_count, topic_home_attention_count, topic_attention_topic_already and topic_label_quote have to exist. The backend stub also has to support following topics, and probably needs an extension elsewhere for that. I will also update the class comment so it states the follow/unfollow promise alongside the listing one.